Across the app's presenters and activities, response-handling code reports a failure by passing the bare number 9027 to JUtils.ToastError. In AgentDetailsActivityPresenter this literal appears in every catch block, and the same number is copied into many other screens. Nothing in the code says what 9027 means, and changing it would mean hunting down every copy. I want this error code to have one named, shared definition that every call site uses. Users must see exactly the same error as today.

In AgentDetailsActivityPresenter, each request callback wraps its response handling in a try/catch. On any exception it prints the stack trace and calls JUtils.ToastError(9027). Some catch blocks also end the list load with getRefreshSubscriber().onError(null) or getMoreSubscriber().onError(null). One of them only shows the toast when todo != 0. Every other catch block shows it unconditionally. The same literal 9027 is repeated in FeedBackAddActivityPresenter, DemoActivity2, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, CancellationActivityPresenter, GeneralActivityPresenter and others. The problem is duplication of a magic number whose meaning lives only in a few comments, such as "Any exception while handling the response is reported with code 9027."

I'll point every site at a named constant, JSON_ERROR, in URLConstant in the config package. That class is already the project's home for request-related constants. If JSON_ERROR isn't there yet, I add it with the value 9027, so the toast users see is unchanged. I could add an overload such as JUtils.ToastJsonError() instead, but that hides the code behind another method. It also diverges from the existing ToastError(int) calls that pass server error codes, as CancellationActivityPresenter does with err. A plain constant keeps the call shape identical and is the smallest change.

The edits must not disturb the surrounding logic. The todo != 0 guard, the onError calls on the refresh and load-more subscribers, and the printStackTrace calls all stay exactly as they are. Only the argument changes. Each touched file needs an import of com.talvilia.box.blind.config.URLConstant. Some comments near these calls still mention 9027 by number, which stays accurate as long as the constant keeps that value. I also need a project-wide search for any remaining ToastError(9027) so no copy is missed. Several more files beyond the ones I'm editing here probably use it too.

A useful test pins URLConstant.JSON_ERROR to 9027, so a later edit can't silently change the code users and support rely on. Beyond that, a presenter test that feeds a malformed response should check that ToastError is called with that value. It should also check that the refresh or load-more subscriber still receives onError. For the guarded call, it should check that no toast appears when todo is 0.